If I open the admin password dialog after a password is already set and press Set Pwd without changing anything, the stored password stops matching what I typed, and the admin window no longer opens with it. Saving an unchanged password should leave it exactly as it was.

When AdminPassword opens, it fills enterText and confirmText with the value already held in Globals.adminPassword. That stored value is probably the encoded form, since the settings keep it encoded and it is read back through UtilityMethods.decodePassword. If setPwdButton treats whatever is in the fields as new plain text and encodes it again, the saved value ends up encoded twice. Decoding it then no longer gives the password the user chose. I need to look at how AdminPassword fills its fields and how it saves. One fix is to fill the fields with the decoded password. The other is to notice that the fields still hold the stored value and keep it unchanged. Either way, an empty or unset password must still behave as it does today.

The test should save "Adm1nPw" through the dialog. It should then open a new dialog and click Set Pwd without typing anything. After reloading the settings with Globals.readUserSettings, it should assert that decoding Globals.adminPassword still gives "Adm1nPw". Both saves run on the EDT, and a GuiDriver answers any message the dialog shows. Afterwards the test resets the password to empty and writes the settings, so other tests do not inherit it.